When a user in the set-common-tribe screen confirms, the app closes every screen as soon as the server sends any response body, even when the server refuses. A refusal should keep the user on the screen and show the server's message, so failures are no longer hidden.

In SetCommonTribeActivity, the onResponse callback takes response.body() as a BaseResult and treats any non-null result as success. It calls ActivityCollector.finishAll() and then finish(). A BaseResult carries State and Message, so a refusal still arrives as a non-null body and the screen stack collapses anyway. I'll require result.State == 0 for the success path, which is the same rule SettingTribeActivity's quit flow is moving to. For any other non-null result I'll show result.Message in a short Toast and leave the activity open. That needs the Toast import.

A null body still does nothing, as it does now. If Message is null, Toast.makeText still resolves to the same overload, because Java chooses the overload from the static type, not the runtime value; the sibling screen guards with ""+Message, which is probably worth matching. A test should pin down three cases: State 0 finishes everything, a non-zero State shows the message and keeps the screen, and a null body is a no-op.